Every picture test class (albums, gallery, jigsaw, single-picture edit) repeats the same setUp: start the test app, mark external storage as mounted, and grant read/write storage permissions, with the albums test also granting the camera. The picture tests also use their own looper-idling wait helper, which duplicates a general wait the test app presumably already offers. The setup should be written once, with room for a test to ask for extra permissions, and the picture tests should use the shared wait. That keeps the tests consistent and cuts boilerplate.

Today, setUp in SinglePictureEditActivityTest gets the Application from RuntimeEnvironment and calls TestApp.start(). It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). JigsawActivityTest does the same, and so does GalleryFragmentTest, which also keeps the NoteServer that start returns. AlbumsActivityTest adds CAMERA to the same grant. Waiting happens in TestPhotos.waitFor. It loops for up to 10000 ms, checking a TestPhotos.Check; on each pass it idles the main looper for 50 ms and sleeps 20 ms. After that it idles the looper once more and asserts the check.

The storage setup belongs with TestPhotos, because TestPhotos already owns the picture fixtures (the PNG files and the in-memory MediaStore). I will give it a static start(String... morePermissions). It calls TestApp.start(), mounts external storage, grants read and write, then grants whatever extra permissions the caller passes, and returns the NoteServer so GalleryFragmentTest can still hold on to it. The varargs let AlbumsActivityTest pass CAMERA without a separate overload. Calling it with no arguments grants an empty list, which I expect to be harmless, but I should confirm that grantPermissions accepts it. AlbumsActivityTest still needs app for its own use, so it keeps the RuntimeEnvironment.getApplication() assignment.

For waiting, I am switching the tests to TestApp.waitWithClock with TestApp.Check, which I take to be a shared helper the non-picture tests can use too. I still need to check that it behaves like the loop it replaces. Some screens post steps with a delay, so the wait has to advance the main looper clock; waiting on real time alone would not release those steps. The wait also has to end with an assertion that the check passed. I also need to check its timeout and whether it throws InterruptedException, since the test methods declare throws clauses that must still compile. Once every caller has moved, TestPhotos.waitFor, its Check interface, and the Looper, Duration and assertTrue imports go away. Keeping them would leave two waits to maintain.

I considered pushing the storage and permission grant into TestApp.start itself. That would push storage setup on tests that do not want it, and some might depend on storage being unmounted. A picture-specific wrapper keeps that choice local to the picture tests.

In each test class I also drop the imports that fall out of use: Manifest, Application, Environment, RuntimeEnvironment and ShadowEnvironment. AlbumsActivityTest keeps Manifest for CAMERA and RuntimeEnvironment for app. The TestApp import stays, because the wait now lives there. Other test classes outside this set that use the same pattern probably need the same migration. A search for TestPhotos.waitFor should turn them up.

These are test-only changes. The thing to pin down is that each test passes as before: the album grid fills, filters apply, the crop panel hides, and the sticker is added. That shows the shared wait still advances delayed steps, and that the permissions and mounted storage are in place before any activity is built.